The code that opens the web ad page and handles its result is hard to read because the utility and logging calls it uses have unclear names. Examples are the preference check for "web_ad_use_alone_process" and a one-letter logging method. The project is moving these helpers to descriptive names, and this screen has to follow without any change in behaviour. Routing WebAdFragment to its own process and restarting the placeholder service on return must work exactly as they do now.

MoreActivity reads the "web_ad_use_alone_process" preference in three places. Two are the launch helpers, where a set flag together with a WebAdFragment target sends the fragment class down a separate path. The third is onActivityResult, where requestCode 0 with the flag on starts PlaceholderService. All three go through SP2Util.isEnabled, and the start-time trace goes through Logger.a. The same helpers appear elsewhere under cryptic names: MainActivity uses Logger.a, ImageLoader.getInstance().d() and ActivityManager.a().c(), and AdHelper uses Logger.a(TAG).a(...). Across the project these are being renamed to descriptive calls such as SP2Util.getBoolean, Logger.d and Logger.t(TAG).d. Once SP2Util and Logger drop the old names, this file has to switch or it will not compile.

I'm only changing call sites, not logic. The conditions, the WebAdFragment checks and the extras handling stay as they are. The one thing I need to confirm is that SP2Util.getBoolean returns the same value as the old check when the key is missing. Otherwise the separate-process path could switch on or off without anyone noticing. I'll check that in SP2Util itself rather than assume it. The log call moves to the debug-level method the other files use.

A test should cover three cases: the flag on with WebAdFragment goes down the separate route, the flag off does not, and a result for request 0 starts PlaceholderService only when the flag is set.